The high-temperature setting in the settings screen builds its list of values with leftover arithmetic noise: a multiply-by-one, a float literal converted back to an integer, and an explicit get call on an array. The code should read plainly, with behaviour unchanged.

The high-temperature list preference builds 26 values from 25 up to 50. It does this with the expression i * 1 + 25 in two places, once for the stored values and once for the degree-labelled entries. The default index is found by passing 25.0f.toInt() to findIndex, and findIndex reads the array with arr.get(i). None of this changes the result. The multiply by one does nothing. The float-to-int conversion is just 25. Indexing with brackets is the usual Kotlin form. A step size written as * 1 might suggest the step could be tuned, but the comment already says the values go up in steps of one. So I'm writing plain i + 25 and the literal 25, not making the step a named constant that nothing uses.

The behaviour must stay the same. The entries are still "Off" at index 0. The default slot still shows Off with the default label, and every other entry reads as the number plus the degree string. findIndex still returns the matching index, or whatever it returned before when nothing matches. A test should check that the values run from "25" to "50", that the default index is 0, and that the entry labels match what they were before.